When more than one page of Facebook photos is requested while an earlier page is still loading, the source starts a separate chain of fetches for each page. These chains overlap and race each other, so pages can be fetched more than once and the photo list can end up out of order. Requests for pages should share a single sequential fetch. Every page waiting on it should complete once enough photos exist or the end is reached. If a fetch fails, every waiting page should receive the error rather than hang.

Right now, asking for a page that is not already queued creates a Request, stores it in loadingQueue under targetPage, and always calls loadUntil. loadUntil overwrites nextPhotosRequest with a fresh getNextPhotos() and, when that finishes, either recurses for the same page or resolves only its own future. If page 3 is requested while page 2's chain is still running, two getNextPhotos calls run at the same time. Each one probably advances the same paging cursor and appends to availablePhotos. Also, if the caller cancels its future, the chain simply stops, even when other pages still depend on more data arriving.

My plan is to have one fetch chain serve the whole queue. A new page starts loading only when nextPhotosRequest is null or done. Otherwise it just waits in loadingQueue. After each successful batch, I walk the queue from the back and remove every entry that is cancelled, or whose key times PAGE_SIZE is now covered by availablePhotos.size(), or every entry once endReached is set. If entries remain, the chain continues toward the highest remaining key. I considered keeping per-page chains and serialising them behind one another, but that still re-checks the same data more than once. A single chain aimed at the largest outstanding page is simpler.

A cancelled future must no longer stop the shared chain. Only a cancelled underlying request does that. On an exception, I clear the whole queue and pass the error to every waiter that is not cancelled. In both paths I resolve futures only after the queue is updated, and on success only after the next fetch is started, because a callback that requests another page should see a consistent state. I want tests for these cases: two overlapping page requests trigger one sequential fetch chain; both resolve in order; one error reaches all waiters; and cancelling one waiter still lets another complete.